In the order list, rows that are reused while scrolling sometimes show the wrong action buttons. An "after-sale detail" button can appear on orders that are not in the shipped state. The "sign" or "signed" labels can appear next to the pay-fee button when a row earlier held an order with a sign action. Each row should show only the buttons that fit its own order's state and fields, whatever the recycled view last displayed.

In getView the adapter hides most action buttons up front (llDo, tvPayJiYun, tvCancel, tvDelete and others) and lets the state switch turn on what each state needs. tvOrderSaleDetail is left out of that reset. Only the state 2 branch touches it, choosing between after-sale apply and after-sale detail from is_sales_after. So in any other state a recycled row keeps whatever visibility the previous order gave it. Later, when payJiYun is non-zero, only tvPayJiYun is made visible. tvSign and tvSigned are set only in the else path based on showSign, so the pay-fee path inherits stale sign views.

I could add explicit GONE calls for tvOrderSaleDetail in every non-2 case, but adding it to the shared reset block is simpler and can't miss a state. State 2 still sets it on or off after the reset, so its behaviour is unchanged. For the sign views I hide both inside the payJiYun branch rather than resetting them at the top. The else branch already decides them from showSign, and keeping the change local leaves that logic alone. The comments that describe the old carry-over behaviour need rewording so they no longer claim stale visibility is expected. The top comment should still say that tvSign and tvSigned are not in the reset.

A test should bind a state 2 row with is_sales_after of 1, then rebind the same view to a non-2 order and check tvOrderSaleDetail is gone. It should also bind a row showing a sign view, then rebind it to one with payJiYun set, and check both sign views are hidden.